Our Compose test helper only reads the activity's main window, so anything shown in a dialog or popup (menus, pickers, confirmation dialogs) is invisible to tests and cannot be clicked. Tests for a standalone composable go through a separate host with its own lookup and click code, and several test classes carry private helpers for buttons, text fields and clicks. I want one helper that drives either an activity or a lone composable the way a user would. It should see popups and dialogs and cover the common gestures, so that tests stay short and consistent.

Today `Screens` is a static utility. `nodes(activity)` finds the Compose root under the activity's decor view, forces `measureAndLayoutForTest`, and flattens the unmerged semantics tree. `click` takes a node whose text equals the label, or whose content description contains it, and walks up to the first ancestor with `OnClick`. `selected` does the same walk for `Selected` and returns false when it finds nothing. Because only `activity.getWindow().getDecorView()` is consulted, a Compose dialog or popup lives in a window the helper never looks at. Separately, composable-only tests use `ComposeHost.compose` plus their own `click`. `ReorderableItemContentTest` has a `button` helper that matches a child's content description and returns the clickable parent. `WidgetConfigurationActivityTest` has a `search` helper that invokes `SetText`. Each of these reimplements the same tree walking.

I'm making `Screens` an instance bound to an activity. A static `show(Consumer<Composer>)` builds a plain `ComponentActivity` through Robolectric, calls `setContent`, and returns a `Screens` for it. That gives standalone composables the same API as real activities. The controllers go in a static list, and `closeAll` destroys them. I only destroy those whose application is the current `RuntimeEnvironment` application, because the static list could otherwise hold controllers from an earlier test's environment.

To reach popups and dialogs I read `WindowManagerGlobal.mViews` by reflection. That list is global, so I keep only roots whose view context unwraps through `ContextWrapper`s to this activity. I put the activity's decor view first so the order runs from the main window to its children. A window whose layout params type is `TYPE_APPLICATION` is treated as a dialog: I clear what I've collected so far, because nothing under it should be reachable. Popups are probably a different type and are appended after it. The alternative of making callers pass windows explicitly would push the same plumbing back into every test.

Lookup becomes `holding(label, key)`, which works in two passes. First it takes a node whose labels (texts plus content descriptions) contain the label exactly and walks up to an ancestor with the key. Failing that, it takes a node carrying the key that has the labelled node as an ancestor. The second pass covers a labelled row with a clickable child. `click`, `longClick`, `enabled` and `selected` all sit on top of it; `toggle` and `type` use an index among nodes carrying the key, while `scrollTo` uses the first node carrying it. Note that `selected` now throws instead of returning false when nothing matches, so existing callers need a look. Label matching is exact for actions, while `has` and `waitFor` match substrings.

Timing matters here. `idle` now calls `Snapshot.sendApplyNotifications()` first, so that state written from the test thread schedules a recomposition. `settle` runs a few short idles, and `nodes()` calls it every time. `waitUntil` sleeps on real time and idles until the condition holds, with a 10-second limit, for work on other threads. `longPressDrag` sleeps as well, because the long-press timeout runs as a coroutine delay off the main looper. Touches go to the activity window's Compose root. `style` and `fontSize` read the laid-out `TextStyle` through `GetTextLayoutResult` and a packed value getter.

The callers move over together. `ReorderableItemContentTest` and `AboutContentTest` switch to `Screens.show`, passing `$changed` 0. `WidgetConfigurationActivityTest` uses `new Screens(activity)` and drops `search`. `ComposeHost` probably becomes unused and needs checking. `closeAll` should probably run after each test. The tests should pin down that a dialog's buttons are clickable while the content beneath it disappears from `nodes()`, and that popup labels appear after the main window's. They should also check that clicking through a label on a child reaches the clickable parent, and that `enabled` reflects `Disabled`.